Two screens, the photo upload progress screen and the pending-detail approve/reject screen, each build the same JSON POST by hand with identical Accept and Content-type headers. Sending a JSON body should happen in one shared place so the screens stay consistent and the request isn't duplicated.

Right now ImageUploadProgressActivity and TSPending_Detail each create an HttpPost for a URL under AppConstant.URLlink1. Each sets the same two headers to application/json, wraps json.toString() in a StringEntity and hands the request to Utils.fetch. Any change to how JSON is posted would have to be made in both places, and they could drift apart. Utils already owns fetch, which takes an HttpUriRequest, so it is the natural home for a helper that takes a URL and a JSONObject, builds the request and returns whatever fetch returns.

The StringEntity constructor declares UnsupportedEncodingException, so the helper declares it rather than swallowing it. Both callers already sit inside try blocks that catch Exception and return null, so their behaviour on failure should stay as it is. The HttpPost and StringEntity imports move out of the two activities into Utils. A test should check that the posted request carries both headers and the JSON body unchanged, and that the result is exactly fetch's result, including null.